Download progress and sizes go wrong for large files. Total and current byte counts read back from the downloads database come out wrong once a file exceeds what a 32-bit integer holds. They should reflect the real sizes so progress, size display and completion checks behave correctly for multi-gigabyte downloads.

When a DownloadInfo is built from a cursor, mTotalBytes and mCurrentBytes are filled with c.getInt on the "total_bytes" and "current_bytes" columns. A few lines later, channelVid is already read with c.getLong, so the cursor supports 64-bit reads. With getInt, any byte count above the 32-bit range gets truncated or wraps, probably to a negative or much smaller number. That breaks progress percentages and any comparison between current and total bytes for files around 2 GB and up. I'll switch both reads to c.getLong. This is probably the whole fix, but it depends on the fields being long, which needs a check. If they are int, widening them also means checking every place that uses them.

Casting or clamping inside the existing getInt calls wouldn't help, because the value is already lost by then. Reading as long is the only correct option. I should also make sure nothing else writes these columns as int and confirm that "-1" (unknown size) still reads back correctly. A test should store total and current bytes above the 32-bit limit, build a DownloadInfo from the cursor, and check that both values come back exactly.